The enquiry list view model no longer compiles against the current config and utility APIs. It still calls the old subject-enabled config stream and the old function-style presence check on the optional URL. It should build again and keep the same list and subject-flag behaviour.

Today EnquiryListViewModel feeds SetSecondFlagReducer from configRepository.observeSubjectEnabled(). The other enquiry code, meaning the search view model and the notification handlers, reads the subject setting through observeEnquirySubject(), so ConfigRepository probably no longer exposes the old name. I point the same reducer at observeEnquirySubject(). It seems to emit a Boolean, since the notifications call blockingFirst() on it and use the result in a condition, so the reducer's input type should not change.

In the details check, t1 maps the Optional from observeUrl(WebComponent.ENQUIRY_DETAILS) with isPresent(). The project's Optional probably offers isPresent as a property now, so I switch to property access and leave firstOrError() as it is. I keep the edits minimal rather than reshaping the streams. I still need to check that the Optional and RxJava imports in this file match what StartViewModel now uses. A test should confirm that the second flag follows observeEnquirySubject and that t1 is true only when a URL is present.